The key handlers in the main canvas class take their key as a parameter named just `i`. In a dispatcher that spans dozens of screens, each with its own inner switch, `i` gives no hint that the value is a key code. That makes the long `keyPressed` method harder to read, and it looks like a loop counter next to fields such as `tempCounter` and `subIndex`. I want the parameter of `keyPressed` and `keyReleased` to be plainly named for what it carries, with no change at all to how any screen reacts to keys.

`keyPressed(int i)` switches on `screenId`. Inside most cases there is a second switch on `i` against constants such as `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_FIRE` and `KEY_NUM5`. In the match screen, case 7, the value is also passed straight to `game.onKey(i)` before the local switch runs. `keyReleased(int i)` only checks whether `screenId == 7` and then calls `game.releaseKey()`, so it never reads its parameter.

The problem is readability, not behaviour. The method runs to several hundred lines. A reader who lands in, say, case 28 or case 31 sees `switch (i)` with no local context telling them what `i` is. They have to scroll back to the signature. The name also sits beside loop-like state such as `tempCounter` and `subIndex`, so a misreading is easy. Renaming the parameter to `keyCode` matches the name the Canvas API documentation uses for these callbacks, and it makes every inner switch read correctly on its own.

I'm choosing a plain rename over other options the code might invite. I could pull each screen's inner switch into its own method, or translate key codes to game actions once at the top. Either would be a larger restructuring that touches control flow, including the early `return` when `moving` is set and the fall-through groups of cases. That raises the chance of changing behaviour for no gain here. A rename keeps every branch and every fall-through exactly as it is.

I need to hit every use. Each per-screen `switch (i)` becomes `switch (keyCode)`. The match screen's `game.onKey(i)` call becomes `game.onKey(keyCode)`. `keyReleased` gets the same parameter name for consistency, even though its body doesn't use it, so it stays a signature-only change there. Both methods override Canvas callbacks, and the parameter name is not part of the signature, so overriding and callers are unaffected. Nothing outside this class should need to change. I should still check that no nested scope in the method declares its own `keyCode`, which would shadow or clash, and that `i` isn't reused as a loop variable anywhere in these two methods where a missed rename would quietly bind to something else. Java would reject an undeclared `i`, so any missed reference shows up at compile time.

On edge cases, the cases that don't read the key, such as case -3 which goes straight to `setScreen((byte) -2)`, need no edits. The `moving` guards that return before the switch stay in place. The comment in case 7 about every key reaching the game first still holds, because `game.onKey(keyCode)` still runs before the local switch.

For testing, a compile confirms no stale references remain. Beyond that, the behaviour to pin down is that for representative screens, the same key produces the same transitions as before. Examples: pressing `KEY_NUM5` on screen 0 goes to screen 2 and clears `actionPressed`. `KEY_SOFT_RIGHT` on screen 27 goes to screen 2. On screen 7 the key is forwarded to the game. A release on screen 7 still calls `releaseKey`, and a release on any other screen does nothing.